When the device language uses non-ASCII digits, such as Arabic or Persian, the product and channel codes sent in the orders request come out in those digits instead of "0007"-style ASCII. The server expects plain zero-padded ASCII codes, so these codes need to be formatted the same way on every device.

In RetrieveOrdersOperation, producto and canal are built with String.format("%04d", value) from the user configuration's product and channel codes. Without an explicit locale, String.format uses the device's default locale, so on locales with native digit sets the padded result contains non-ASCII digits. That breaks the request body. subproducto uses String.valueOf(num1), which always gives ASCII digits, so it is not affected. The empty-string fallback for null values and the else branch also stay the same.

The fix is to pass Locale.US to both format calls and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats. Rewriting the padding by hand is more code for the same result. A test should set the default locale to something like "ar" or "fa" and check that a product value of 7 still formats as "0007" and a channel code does the same. It should also check that null values still give "".